The default onSelect handler for CheckboxRow still refers to opaque short names (hy.m_2, uy.l_2, ty.l_2, uy.k_2.g) for what are really the Kotlin runtime's unit value, lambda base, one-argument function type and null-check helper. That makes it hard to read and out of step with the neighbouring component code. It should use the real Kotlin runtime types, and its behaviour must stay the same.

EmptyStringHandler is a singleton with one job. Its invoke casts the argument to String, runs a null check on it under the name "it", and returns the unit value. Nothing else happens. The trouble is that it is written against unclear names: it extends uy.l_2, implements ty.l_2, calls uy.k_2.g and returns m_2.a. Going by the doc comment and the call shape, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CheckboxRowKt is moving to Function1<? super String, Unit> for onSelect, and NullResultFunction is moving to Lambda and Function1. This handler has to follow, or it stops matching the parameter type it is the default for.

I map each name to its kotlin.* counterpart. I keep the class shape, the INSTANCE singleton and the "it" argument name unchanged, and I update the doc comment to name the real null-check. I don't add a generic Function1<String, Unit> signature, because invoke(Object) has to stay as it is to satisfy the raw interface. The constructor body sits outside the hunks, so I still need to check that its super call matches the arity Lambda expects. A test should confirm two things. First, invoke on a string returns Unit.INSTANCE. Second, a null argument throws the same way the old null check did.